Writing a null feature value to a CHAR column of length 1, which holds a boolean, currently throws because the value is dereferenced before any null check. A null should instead be stored as null, so that unset boolean features persist without failing.

In MetaclassInstance, when the SQL type is Types.CHAR and helper.getMaxDataValueSizeForFeature returns 1, the code treats the column as a boolean. It calls featureValue.toString() and passes the result to Boolean.valueOf. It then stores BOOLEAN_CHAR_VALUE_TRUE, or the false counterpart for any string other than "true" in any case. A null featureValue makes toString() throw, so an unset boolean feature cannot be written at all.

The fix I prefer is to add featureValue != null to the existing condition. A null then skips the boolean mapping and falls through to whatever the normal path does, probably storing null. I do not want to map null to "0", because that would turn "unset" into "false" and lose information. I also do not want a separate early return, because the guard keeps any handling after the block unchanged. I am rewriting the comment to match the new behaviour. Tests should check that null in a single-char CHAR column is stored as null, that "true" (any case) still maps to the true value, and that any other string still maps to "0".